The order payment page misbehaves after a user switches between payment options or reloads a QR code. Toasts and status updates fire several times, and payment status is polled in parallel loops. After leaving WeChat or Alipay and coming back, polling for the new QR code no longer runs, so a payment is never detected. The write-off total can show long floating-point tails instead of a two-decimal amount. A paid handover-out order still opens the arrival record screen and refreshes it as if it were a normal order. All of this should behave correctly.

Right now every call into the WeChat or Alipay QR request (weixinQr / zfbQr) registers a fresh observer on its LiveData. Inside that callback it builds a new Runnable, posts it, and then registers another observer on payStatusViewModule or zfbpayStatusViewModule. The keyongyue lookup does the same with its own observer. Switching radio buttons or re-requesting a code therefore stacks observers, and each one reacts to the same emission. Old runnables stay posted on handler and zfbhandler, so several polling loops run at once. Repeated toasts and repeated status-image updates come from this.

My fix is to call removeObservers(this) on each LiveData right before observe, and removeCallbacks on the old runnable before replacing it. Guarding with a boolean "already observing" flag would also work. But the lambdas capture state from the call that made them, such as the current balance and channel, so swapping in the latest observer is the simpler and more correct choice. Removing only this activity's observers is enough, since the activity is the owner in every case.

The second problem is revival. As the runnable's comment says, once isRunning is false the loop returns without reposting, and setting the flag back to true does nothing by itself. Selecting rb_yes or rb_zfb sets online = false but never restarts the loop, so going back to a QR option after leaving it leaves polling dead. I'll add a small helper that sets isRunning to true and, for each existing runnable, removes any pending post and posts it again. I'll call it from both QR branches of the checked-change listener. The null checks matter, because the user may pick a QR option before the first QR response has created the runnable. In that case the post from the QR response starts the loop. The remove-then-post order keeps a runnable that is still live from being doubled. Probably the branch that shows "¥ 0" (balance covers the amount) is where polling should be treated as not needed. It currently leaves online unchanged, so I'll set online = true there to keep the state consistent with the other non-QR path.

For the write-off total, payPrice is summed in floating point and concatenated straight into the label, which can print values like 12.300000001. I'll format it with BigDecimal.valueOf(payPrice).setScale(2, RoundingMode.HALF_UP).toPlainString(). This assumes payPrice is a double or a type valueOf accepts, which I need to confirm. I also need to make sure java.math.BigDecimal and java.math.RoundingMode are imported in this file.

In the isPaid == 2 branch, a handover-out order (isHandoverOut) shouldn't open ArrivalRecordActivity or post AnyEvent 4, which probably refreshes arrival records. It should still post event 16 and close with onBackPressed. I'll wrap only those two calls. What isHandoverOut means, and who listens for event 16, still needs a look so I don't change behaviour for other flows.

A test should pin down a few things. Toggling WeChat, Alipay and the other option several times should produce exactly one status observer per QR type and exactly one pending runnable per handler. Returning to a QR option after polling stopped should resume polling. Selecting a QR option before any QR response arrives must not crash. A payPrice with float noise should render with exactly two decimals. A handover-out paid order should close without launching the arrival record screen.